The helper that sizes a ListView to fit all its rows in a scrolling layout gives wrong heights. Rows whose layout params are MATCH_PARENT or WRAP_CONTENT get measured against those negative constants as if they were exact sizes, so their measured height is meaningless. An empty adapter also makes the divider term negative. The ListView should end up exactly as tall as its rows plus the dividers between them, and 0 when the adapter is empty.

The child-measuring helper builds both measure specs with makeMeasureSpec(p.width, EXACTLY) and makeMeasureSpec(p.height, EXACTLY). Its own comment admits the flaw: MATCH_PARENT and WRAP_CONTENT are negative constants, so packing them into an EXACTLY spec does not give a real size. For the default params it creates (MATCH_PARENT width, WRAP_CONTENT height) the row height comes out as garbage. What I want is a real size for a fixed dimension and the content size otherwise. ViewGroup.getChildMeasureSpec with a zero parent spec and zero padding does that. It returns EXACTLY for a non-negative dimension and UNSPECIFIED for MATCH_PARENT or WRAP_CONTENT, so the child reports its natural size. I prefer that to hand-writing a branch on the sign of p.width and p.height, because the framework method already encodes those rules. The comment needs to say this instead.

The two list-height methods add getDividerHeight() * (getCount() - 1). With a count of 0 that subtracts a divider height, and totalHeight would be 0 for an empty adapter, so the result goes negative. Clamping the multiplier with Math.max(count - 1, 0) fixes both methods the same way. Tests should check that an empty adapter gives height 0, that one row gives that row's height with no divider, and that a WRAP_CONTENT row measures to its content height.